The null-check helper class used across many fragments, activities and coroutine lambdas has an unreadable name, `_00f`. Anyone reading a call such as `_00f.A0B(view, 0)` cannot tell that it asserts a value is non-null. I want that helper to carry a name that says what it does, at every use site. Nothing the code does at runtime should change.

Today the fragment imports `X._00f` and calls `_00f.A0B(view, 0)` on the view passed to `onViewCreated`. It calls `_00f.A0A` on the `Context` and on the bolt bullet text before building the `BulletItem`. Other classes use the same class the same way, including `_00f.A0G("...")` followed by `throw null` for fields that are not initialised. All of these are not-null intrinsics, but the name hides that. I will rename the class to `NotNullIntrinsics` and keep the method names `A0A`, `A0B` and `A0G`. Renaming the methods too would widen the change, and each call site still makes sense with the class name alone.

This is a pure rename, so argument order, the index passed to `A0B` and control flow stay exactly as they are. Every importer has to change together, or the build breaks. That includes the bottom sheets, the catalog settings fragment and activity, and the coroutine lambda, where I also rename the continuation type `_0fw` to `LambdaContinuationHandle`. I still need a project-wide search to make sure no reference to `_00f` is left. The only real check is that the project compiles and existing behaviour tests pass unchanged.